Sizing a new list from another collection's size, with 10 as the fallback, is done through several different helpers across the codebase: CollectionHelpers, IterableUtils, IterableOps and CollectionSizes, under names like collectionSizeOrDefault and sizeOrDefault. I want one shared helper used everywhere, so this common pattern reads and behaves the same in every place.

In NowPlayingBottomBars, the list of ExpandedBottomBarButtonItemIds gets its initial capacity from CollectionHelpers.collectionSizeOrDefault(buttonSlots, 10). The other call sites do the same thing through different helper classes with slightly different names. They all probably do the same job: return the size if the argument is a Collection, otherwise the default. Because they are scattered, a reader has to check each one. Kotlin's standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault with this meaning, so I will point every call site at it instead of choosing one of our local helpers as the standard.

For this file, that means importing CollectionsKt and changing that one call. The value only sets the ArrayList's initial capacity. The loop still adds exactly one entry per slot, so the resulting list is the same. Before removing any of the local helpers, I still need to check whether other callers use them. A test should pin down that the button item IDs, keys and their order stay the same for a given set of buttonSlots.